The holder class that serves as provider, factory, event handler and task listener still refers to the old names of several shared types. The instance-provider interface, the success and failure listener interfaces, the grid position type and the grid cell's type field have all been renamed. Because the holder still uses the old names, it is out of step with the classes that now call it by the new ones, such as the scheduler-config and user-agent tests and the customer sprite. The holder should follow the new names with no change in behaviour, so that the project builds as one.

Right now MultiTypeHolder implements inject.InstanceProvider and overrides get(). For a type 5 holder, that method asks the wrapped provider for a time.Clock and builds a SchedulerConfig from a per-priority map. The class also implements tasks.SuccessListener and tasks.FailureListener, and its success path is release(Object), which only counts down a latch for every type except 16. It imports geometry.Position. In the grid setup it marks every cell NOT_WALKABLE by writing to cellType. All of these names have been renamed elsewhere. CounterUpdateHandler already takes net.SuccessCallback and net.FailureCallback and calls onFailure, and the new SchedulerConfigTest builds a holder from an inject.Provider and calls provide().

So I rename everything in place. The class and its type 5 constructor move to inject.Provider. get() becomes provide(), and the cast on value plus the inner call change along with it. The success and failure interfaces become net.SuccessCallback and net.FailureCallback, so release(Object) becomes onSuccess(Object) with its type switch left alone. The import switches to app.geom.Position, and the grid loop writes to type. I could keep the old interfaces as thin adapters that forward to the new ones. I won't, because the holder would then carry two parallel sets of names, and every caller already uses the new ones.

I need to be careful about the parts of the class I am not editing directly. The failure handler must now match whatever FailureCallback declares, and CounterUpdateHandler's call suggests that is onFailure. That still needs a look. The grid helpers must take app.geom.Position, since Customer passes one to getGridInstance().findClosestPoint. Any other caller of the old get() or release() on this holder also has to change.

The scheduler test should pin the behaviour that must not move. provide() should hand back the same clock. There should be one entry for each Priority value. DEFAULT should have a 30_000 delta, HIGHEST 1_000, and VERY_LOW a day. Every priority checked should have a day as its max delay. Only VERY_LOW should carry the NETWORK_UNMETERED and DEVICE_IDLE flags, and DEFAULT should have none. The user-agent test covers the cached library-version set reached through the holder.